The layout code is built around a core class whose name, LayoutBox4, says nothing about what it is. It is really a part of the document, with a part type, head part, leading and trailing edges, parent links and sibling chains. Yet every signature, field and cast that handles it reads as an arbitrary numbered box. Page-break logic, field layout, timing, border painting and segment building all refer to it, so the opaque name makes this code hard to follow. Please give the class a descriptive name everywhere it is used, with no change in behaviour.

In PageBreakHelper the type appears throughout. The currentParent field and the getParent accessor use it. So do the static helpers hasWrapAround, shouldMoveToNextPage, measureChildren and fitToHeight, and the instance method layoutPage. Several loops walk a sibling group by reading nextSibling and casting it back to LayoutBox4. The same type shows up in other classes: Timing casts its element to it, FieldLayout takes it in computeFieldWidth and casts getParentContainer to it, LayoutNode7 casts previousPart and region children to it, and BoxLayout overrides layoutLine and buildSegment with it as a parameter. Nothing is wrong with the logic. The trouble is that the name hides what the object is.

The class clearly models a document part. Callers ask it for getPartType, getHeadPart, getLeadingEdge, getTrailingEdge, getParentLink and isFirstInParent. So I'll rename it to DocumentPart and update every reference. A subclass or wrapper carrying the better name is the wrong fix. Java has no type alias, and a second type would leave two names for one concept. Every cast of nextSibling or previousPart would then need to know which one it is getting. A straight rename keeps a single type and keeps the casts as they are, just respelled.

This has to be purely mechanical. The conditions in these methods must stay exactly as they are. hasWrapAround still checks for a non-null, non-empty trailing edge. measureChildren still returns 0 when no sibling shares the box's parent link, and it still adds both edges for type 2. fitToHeight still applies action 5 across the group whose parent link is the box itself, then sets the group extent and the offset 1073741823. layoutPage still keeps the starting value of 0 for limit. None of the sibling-walk casts change meaning, because the runtime objects are the same class under a new name. I also need to fix comments that name the old type. FieldLayout's splitAt comment says "Both paths cast to LayoutBox4", and a stale name there would mislead readers.

The rename reaches beyond this file. BoxLayout overrides layoutLine and buildSegment, so the declarations in PageLayoutBase probably carry the old type as well and must change in step, or the overrides will no longer compile. LayoutBox assigns a result of getChild(2) to a StyleInfo2 variable through a cast to this type. That only compiles if DocumentPart still implements or extends StyleInfo2, so the class declaration must keep its supertypes. ElementExtent, BorderPainter, LayoutNode7 and Timing need the same respelling. I still need to search the whole project for remaining uses, including any reflective or string-based lookups of the class name, and update them too.

One thing to watch is external consumers. If anything outside the module refers to the class by name, through serialized data, configuration or plugin code, the rename breaks it. I'll check for that before committing. If such uses exist, they need updating in the same change.

For verification, the first test is that the whole project compiles with no remaining reference to the old name. Beyond that, existing layout tests should pass unchanged. A focused test on PageBreakHelper is worth adding. It should check that measureChildren returns 0 for a box with no matching siblings. It should check that hasWrapAround returns false when the trailing edge is null or empty. It should also check that getParent returns null once page layout has cleared currentParent, which the reset near the end of the class does. These confirm that behaviour survived a change meant to be purely a rename.